The `scale` flag on `Util.loadContainer` suggests layouts can be loaded unscaled, but every caller passes true, so the unscaled path is never used. Remove that dead path so the layout is always scaled from design size to screen size, and document that the flag has no effect.

Right now `loadContainer` checks `scale` when it builds its `Line`. When the flag is true, the `Line` maps design width and height to screen width and height. When it is false, it gets the identity factors 1, 1, 1, 1. The root container's `w` and `h` then come from `l.sx(designW)` and `l.sy(designH)`, and the parsed layout lines are probably sized through the same `l`. Every caller passes true, so the identity branch is dead and the flag only misleads readers. I can either drop the parameter or keep it and ignore it. Dropping it means changing every call site, and some of those live in other files that are changing alongside this one. So I keep the signature and always build the scaled `Line`.

A javadoc notes that `scale` is unused, so nobody expects passing false to do anything. Behaviour for current callers does not change. A test should check that loading with design and screen sizes that differ gives root dimensions equal to the scaled values. It should also confirm that passing false now produces the same scaled result instead of the design size.